The change-tip popup on the order details screen calls an opaque helper, `b.G` from `g.t.a.b.b.j.m.b`, and no one can tell what it does or change how it behaves. It should go through a readable, maintained bubble helper that shows the same tip text over the same icon. The visible behaviour should stay as close as possible.

Today `ChangeTipClickListener.onClick` reads `pickupInfo?.self_info?.change_tip`, finds `iv_tip` inside `ll_pickup_head`, and passes them to `b.G(activity, changeTip, tipIcon, 150f, 0, 0, 48)`. The name `b.G` says nothing, and the sibling listeners call it or `b.F` the same way. I'm moving all of them onto `BubbleUtils.showBubble` rather than patching each call site on its own. That keeps the arguments identical: a width of 150 dp, two colour values of 0 meaning "use the default", and a gravity of 48. The listener itself only needs its import and that one call swapped.

Gravity 48 is `Gravity.TOP`, so the bubble has to open above the icon. A test should check that it does. It should also check that a null `change_tip` still shows an empty bubble without crashing. Finally, it should check that the 150 dp width is converted by screen density.